The premium splash screen calls controller and info methods whose names misdescribe what they do. "Record show" really bumps a counter, "update last show time" records a timestamp, and "invalid" on the splash info actually means no SKU is present. The screen should use names that say plainly what each call does, so readers stop misreading the show-counting and SKU logic.

Right now the splash activity calls PremiumSplashController.recordActiveCmsShow or recordShow, depending on the "is_active_cms" intent extra, and then updateLastShowTime. loadInfo and initViews both gate on info.isInvalid(). The names hide what actually happens. The record calls are really counter increments. isInvalid reads as a general validity check, yet it is paired with getSkuCount and showOneSkuItem in the SKU-list decision, so it is probably about whether any SKU is present. I'm renaming them to incrementActiveShowCount, incrementShowCount, recordLastShowTime and hasNoSku. Behaviour stays identical: the branch on the extra, the ordering after validation, and both conditions are kept.

Callers elsewhere need the same renames. That likely includes the controller and the info class themselves, and possibly other screens. The rate-dialog prompts are getting a parallel naming cleanup at the same time. Since this is behaviour-preserving, tests should pin down that each branch increments the correct counter exactly once and that the last-show time is still set only after info loads. They should also check that an info with no SKU still finishes early and hides the SKU list.